The download layer exposes its streams through several unrelated reactive wrapper types. The fetchers hand out `reactive.Observable2`, keep per-tag relays as `rx.subjects.ValueObservable`, and the queue manager uses oddly named subject types. Callers like the composite fetcher and `DownloadManager` users have to deal with these incompatible types, and they cannot use standard operators on them. I want every public and internal download stream to use the standard RxJava `Observable` and `Subject` types. Behaviour must stay the same: one shared relay per tag, and disposing the stream pauses that tag.

Right now `AbstractDownloadFetcher` keeps a `ConcurrentHashMap` from request id to `ValueObservable<DownloadResource<*>>`. It exposes that map read-only as `subjects` and returns entries from `getSubject` typed as `Observable2`. `fetch` also returns `Observable2`, and subclasses get the relay handed to them in `createDownloadResult`. This works only because `ValueObservable` is assignable to `Observable2`. The problem is the split itself. `DownloadManager`, `DownloadManagerImpl` and `CompositeContentFetcher` all promise `Observable2`, while the queue manager uses yet other `h00` and `k10` types. Mixing the two means adapters or casts wherever the streams meet.

My plan is to change the type only. I am keeping the field names and the sharing logic as they are. The map value becomes `Subject<DownloadResource<*>>`, and `getSubject` and `fetch` return `Observable<DownloadResource<*>>`. A `Subject` is an `Observable`, so returning a map entry straight from `getSubject` still compiles without wrapping. I could expose a narrower relay type, but that would just bring back a custom abstraction. `Subject` is what the queue manager's `BehaviorSubject` will satisfy.

Other code has to change in step. The abstract `createDownloadResult` now takes a `Subject`, so every subclass override must move with it. The `DownloadManager` interface and its implementations must switch return types together. The `SubjectRelay` import remains, and I still need to check that whatever it produces is actually an RxJava `Subject`. One thing I must not lose: whatever creates each subject has to keep replaying the latest value to late subscribers, the way `ValueObservable` probably did, because repeated fetches share one stream. A test should pin down that two `fetch` calls for the same tag get the same stream, and that a second subscriber sees the current state. It should also check that disposing pauses the tag and removes the entry.